The image gallery pager screen no longer builds because its calls to the gallery item and the page indicator use argument names those composables do not accept. It should compile again and still show each image and a palette-coloured indicator.

Each pager page passes its image to ImageGalleryItem as `image`. ImageGalleryItem now reads `imagesItem.link`, so its parameter is `imagesItem` and the `image` argument fails to resolve. The indicator call names its colours `activeColor` and `inactiveColor`. I still need to check the indicator's signature, but it probably declares them as `selectedColour` and `unselectedColour`. I could rename the callees' parameters back to the old names instead. That would ripple into other callers, though, so I fix these two call sites.

The indicator call passes a positional `false` after the named colours. That only compiles if those colours sit in their declared positions, so I need to confirm the parameter order. The value passed to each page, the null skip, and the `pageCount > 1` guard stay as they are. A compile check plus a UI test should confirm that pages render items and that the indicator appears only when there is more than one page.